Most of the "save" methods in Hashable225Sibling open a FileWriter, append a value and never close it, so the text can stay buffered and the target file ends up empty or incomplete. The birth-year methods format the current year with "YYYY", which is the week-based year, so around New Year they can compute from the wrong year. On API 28 and later, the process-name methods fetch the name but write nothing, unlike older versions. Every method should reliably write its value, use the calendar year, and behave the same way on all API levels.

Every writer method in this class follows the same pattern. It checks that a fixed file exists, opens a FileWriter on it, appends a value joined to a numeric suffix, and catches IOException. Nothing ever closes or flushes the writer. FileWriter truncates the file when it opens, and the appended text sits in an internal buffer. Unless something flushes that buffer, the file can be left empty. This happens in the ratio writers (suffixes such as "2410", "6078", "9592", "1662"), the birth-year writers, the birthday writers, and the older branch of the process-name methods. It is the same bug in every one of them.

The fix I want is to close each writer right after its append. That flushes the buffer and releases the file handle. Wrapping the writers in try-with-resources would also work. But every method here already uses a try/catch around a plain local writer, and the other classes getting the same fix (Hashable253Sibling, Iteration143Effect, Iteration75Effect) use that shape too. So I add an explicit writer.close() inside the existing try block. The catch still handles an IOException thrown by close itself, and the structure stays uniform across the codebase.

The second problem is in saveBirthYearEarly, Late, Later, Latest, Other and Final. Each one builds nowDate with new SimpleDateFormat("YYYY"). In SimpleDateFormat, capital Y is the week year, not the calendar year. For a few days at the turn of the year it can differ from the real year by one, so nowYear and everything derived from it would be off. Switching the pattern to lowercase "yyyy" gives the calendar year. The rest of the arithmetic stays the same: nowYear minus the offset, then "-01-01", then the offset suffix.

The third problem is the API 28 branch of saveProcessNameA, B, C and D. There, Application.getProcessName() is called and its result is thrown away. The file is written only on older versions, where the name is read from /proc. I want both branches to produce the same output. So the newer branch keeps the returned name and writes it to the same path with the same suffix as the older branch: pid_7002.txt with "7002", pid_9460.txt with "9460", pid_2399.txt with "2399", pid_6474.txt with "6474". It uses the same exists() guard and the same try/catch, and it closes its writer as well. I prefer the platform call to reading /proc on every version, because the method is available there and needs no parsing. The Javadoc on saveProcessNameA still says nothing is written on API 28 and later. That comment needs trimming so it no longer describes the old behaviour.

Some things do not change. Files are still written only if they already exist. The values are still concatenated with no separator. Several birth-year methods still target the same "birth" file, so whichever runs last still wins. Application.getProcessName() could in principle return something unexpected, but it is concatenated the same way as the /proc-derived name, so the format stays consistent. I should probably still check the methods in this class that are not part of this edit for any remaining unclosed writers.

A test should pre-create each target file, call the method, and assert that the file contains exactly the expected string. A ratio method should yield the float text followed by its suffix. On an API 28+ device or emulator, each process-name method should write the process name plus its suffix. For the year fix, a test that fixes the clock at a late-December date should check that the year part of the birth string is based on that calendar year and not the following one.